Four lookup methods on FreeCreateTemplateDto hold the found element in a local named `obj`: getLengthOptionItem, getStyleOptionItem, getPromptTemplateValueString and getTemplateValueString. The name says nothing about what the variable holds, so a reader has to trace each loop to learn that it is the first matching element or null. I want this local renamed in all four methods so its purpose is clear from the name. Behaviour must stay exactly as it is, including which entry is returned, first-match-wins, and null when nothing matches or the list is null.

Each of the four methods follows the same pattern. It reads a list field (optionList, promptTemplateList or templateList). If the list is non-null, it starts a local `obj` at null and walks an Iterator. On the first element whose placeType equals PLACE_TYPE_LENGTH or PLACE_TYPE_STYLE, or whose creationType equals the argument, it stores that element in `obj` and breaks. The option getters then cast `obj` to OptionItem and return it. The value getters cast it to ValueItem and return getValue() if it is non-null. The only problem is readability: `obj` hides that the variable is the first match.

I'll rename the variable to `match` in all four methods and keep the loop shape as it is. The code hints at larger options, such as collapsing the loops into a shared helper or a stream with findFirst. I'm not taking them. This is meant to be a pure readability step, and a rename changes no control flow. Keeping the loops also leaves the existing comments in place: the note that areEqual tolerates a null placeType, and the note that only the first entry with a given creationType counts. A helper would pull the four methods into one refactor I don't want to bundle in here.

The edge cases stay as they are because only the identifier changes. A null list still falls through to the trailing return null. An empty list or no match leaves the variable null, so the option getters return null and the value getters skip the getValue call. Duplicate entries still resolve to the earliest one because the break happens on the first hit. The renamed variable is local to each method and these four methods use it consistently, so nothing else in the class needs editing. A local's name isn't part of any API, so no callers are affected.

Tests should pin the behaviour around the rename, not the rename itself. They should cover four things. A null optionList and a null template list each return null. A list with no match returns null. A list holding two ValueItems with the same creationType returns the first one's value. An OptionItem with a null placeType is skipped, not matched.